When a client subscribes to the video list on a feed and fetches it by long polling, the first event, which should list the videos, does not come out correctly once the videos have lazily loaded parts such as their shares. The JSON for those files is built after the database context used for the query has already closed. The initial video list should arrive intact, with each video's data, over the long-polling feed.

In VideoFileSubscription, the query for the subscribed files runs inside a read-only PssHibernateThreadContext from logic.getReadOnlyContext(), but that try block closes right after the found files go into the map. The merge with captured changes, the early return of null, and the call to VideoFilesResource.createVideoJson all run outside it. createVideoJson probably touches lazy associations such as the shares, so building the event fails or comes out incomplete once the session is gone. My fix is to open the context around the whole body, with the query check inside it, so the query and the JSON are built in the same context. The non-query path now also opens a context, which costs little and covers captured copies that may have lazy parts too. The synchronized merge stays as it is inside the try. The early null return is fine there because try-with-resources still closes the context. Loading the shares eagerly in findVideos is the other option, but then every lazy part the JSON reads would need listing, and it would also miss captured modified copies.

The test in FeedsResourceTest imports a video with createDeviceIfMissing and uploads the tiny.mp4 resource through /api-upload/video, so the file has real content. It then creates a feed and subscribes to videos with a limit. It polls eventId=1 and asserts that the data for that subscription id contains the video's id, which shows the first event is fully built.